The swipeable list item's accessibility wiring goes through a custom-actions setter that isn't the standard Compose semantics API. Screen-reader users should get one custom action per swipe action, in list order, declared through the standard semantics property so the code builds and behaves predictably.

Inside the `semantics` modifier of `HuiSwipeableListItem`, the code builds `customLabels`, a list of `CustomAccessibilityAction`, one per swipe action. It then hands that list to `setCustomActions`, imported from `androidx.compose.ui.semantics`. That name isn't the way Compose exposes this property. The real API is the `customActions` property on `SemanticsPropertyReceiver`. So this call probably either fails to resolve or depends on a helper elsewhere that I want to drop. I'll switch the import and assign `customActions = customLabels` directly. I'm not adding a wrapper, because the property already does exactly what we need, and a wrapper would hide the standard API.

The comment's promises still have to hold. Order follows `customLabels`, and an empty list must expose no actions. Assigning an empty list to the property should give that result, but I'll confirm it in a test. Any other files that use the old helper need the same change, so I still need to search for them. A test should check that the node's `CustomActions` labels match the swipe actions in order, and that an item with no swipe actions exposes none.